The sheet class no longer fits the reworked text and collection utilities. Its sheet-name, field-name and cell-text handling still uses the old text class. The event source still extends the old multicaster base. Calls on the field list and the listener holder use method names that are no longer offered. The class should move onto the current utility types and method names. It must behave exactly as before: 255-character text truncation, numeric suffixes for clashing field names, list reindexing and listener checks all stay the same. That keeps the pivot-cache readers and other callers building against one text type.

Today WorkbookSheet holds its user name as a BaseText. It passes BaseText through addNamed, setFieldNames, setFieldName, putText, defineName, findNamed and addField. Its nested SheetEventSource extends EventMulticaster and overrides deliver to cast to SheetEvent and SheetListener. The field list is driven through elementAt, a typed get, reindex, resetUsage, indexOfName, insert, purgeUnused and removeAt. hasListeners asks the listener holder for getListenerCount. The util text classes have been reshuffled around this. CharSink now exposes its buffer as chars and count, and FormatSection moves onto TextBuffer. CharBuffer gains loaders that take a CharSink. So this class has to speak the new vocabulary or it stops building against its neighbours.

The text change is mostly mechanical. BaseText becomes CharSink in fields, parameters, locals and constructors: the copy constructor, getUserName, setTitle, addField and writeText. The one spot that reads the text's internals is putText, where length becomes count and data becomes chars. I keep the truncation exactly as it is. When the text is over 255 characters, a new CharSink is built from its first 255 characters, so the caller's object is not touched. In the copy constructor, userName is still copied into a fresh CharSink so two sheets never share one mutable text. The comment there only needs the type name changed.

The list renames need the most care, because the meaning of get flips. Before, get was the typed accessor returning FieldValue and elementAt was the raw one that cellAt cast. Now the typed accessor is getField. The plain get is probably the untyped one, so cellAt uses get with its existing cast. Every loop in resetValues, resetAll, clearBuffers, endRecords, clearAllFlags and trimming, and every put* on dirtyCells, goes through getField. The other calls map as follows: reindex becomes resetAll, resetUsage becomes markAllUnused, indexOfName becomes findNameAfter, insert becomes insertElement, and purgeUnused becomes compact. For removeCell, removeAt(index) becomes removeRange(index, 1). That removes one element, and like before it does not reindex; the comment saying so stays true. The listener count becomes size(), and SheetEventSource extends BiData, which I'm treating as still offering deliver and fire. I should confirm that before relying on it.

I choose renaming in place over a thin adapter that keeps the old names alive. The neighbouring readers are already moving to the new types, for example BinaryPivotCacheReader reading into a TextBuffer. An adapter would leave two vocabularies for the same list and text in one package. The behavioural hazard is the get/getField swap: a missed call site would compile and return Object, or fail only at the cast.

Edge cases stay as they are. In setFieldNames, a clashing name is rebuilt from the original name each try, as a new CharSink with appendSuffix(var_count), so the second try appends 2. A reused field is moved to position var_i with removeRange followed by insertElement. compact(0) still drops unused fields, and a changed size still calls markRebuild before the final resetAll. endRecords still clears placeholders only in the first getColLimit() fields. Callers elsewhere that pass BaseText into setFieldNames, putText or defineName also need a look, probably in the reader classes.

Tests should pin down several things. putText with a 300-character text stores 255 characters and leaves the argument intact. Two "Sales" columns become "Sales" and "Sales" with suffix 2. Reloading with a reordered column moves the existing field rather than creating one. removeCell shrinks the list by exactly one. hasListeners turns true after registering a SheetListener, and a fired event reaches it. A copied sheet's userName is a separate object with equal text.